The share-button listeners on the series and movie detail screens have names that hide what they do. One is called "open" and the other a generic "detail click", yet both share the title. These misleading names make the detail activities harder to read and maintain. The names should say "share".

In SeriesDetailsActivity, the response callback sets shareLayout's click listener to SeriesOpenClickListener, built from `this` (the response listener) and postTitle. That class's own doc says it is the share button: it passes the "serie" type tag and the slug to the share helper. The movie side has the same issue: MovieDetailClickListener is what ln_share uses in MoviesDetailActivity, and its doc says it shares with the "movie" tag. Neither name mentions sharing, and "Open" suggests navigation. A pure rename is the right fix. The behaviour, the fields (detailHolder, serieSlug, movieId) and the constructor signatures stay as they are. Only the class names change, and each file is moved to match.

Along with the classes, I have to update the import and the constructor call in SeriesDetailsActivity, and the same in MoviesDetailActivity. I should also search the project for any other references to the old names, such as other activities, proguard rules or tests, because those would otherwise fail to compile. Since there is no behaviour change, the test just needs to confirm that a share tap still calls the share helper with the correct type tag and value.